When an external tile folder holds a tile file that is not a readable image, such as a broken or truncated PNG, the map's tile provider should return no tile for that position. Today such a file does not come back cleanly as "no tile". One bad file in a user's tile folder should not affect how the rest of the map is served.

GoogleTileProvider.getTile opens the tile file and passes the stream to BitmapFactory.decodeStream. That call returns null when the bytes are not an image. The code does not check for null and goes straight on to crop and compress the bitmap. The likely result is a NullPointerException, or at best a failure with no clear meaning, when the tile should simply count as missing. The fix is to return null as soon as decodeStream gives null. This sits next to the existing null return for a missing file and keeps the contract the map already understands. I'd rather do that than catch a wider exception later, because that would also hide real errors.

In the MapFilesTest M16 test, I write "broken" into Topo/12/2200/1344.png next to the valid 1343 tile. Then I assert that getTile(2200, 1344, 12) is null, after asserting that 1343 decodes. Under the default legacy graphics mode Robolectric probably does not decode real image bytes, so this test needs GraphicsMode NATIVE to behave as a device does.